The loaders in CategoryFragment that fetch the category feed, the images for one category and the popular images are hard to read. Each one builds its request URL through a long chain of single-use local variables with unclear names before passing the result to the request. This makes it hard to see what the URL contains, and easy to break the parameter order when editing. I want each loader to build its URL in one clearly named expression. The requests sent must stay exactly the same: the same parts in the same order, and the same encoding of the category.

Today each of the three loaders declares nine or ten locals, named yprefix, tag, yramkey, yidndvl, zm, yjugubr, ydur, yzbc and, in the category-image loader, ycat, and then joins them into indvl. Three of these just alias a parameter. tag is key, yidndvl is ykey and ydur is ydir. The rest hold a string resource, the packageQuery() result, or a fixed fragment such as "&r=2". Why these names were chosen is unclear, and they hide the shape of the URL. You have to trace every alias to learn that the URL is the valvavio resource, then key, the ramkey resource, ykey, "&", the TAG_zuujh resource, the packageQuery() result, "&ydir=", ydir and the r flag, with "&cat=" and the encoded category added for category images.

My plan is to write that sequence directly as one concatenation assigned to a local called url, and pass url to JsonObjectRequest in place of indvl. The order of the pieces must match exactly, because the server reads these as query parameters. The r value stays per method: 2 for the category feed and category images, 6 for popular images. Only cat goes through Uri.encode, and ydir stays unencoded as it is now. Each part is still evaluated once per call, so packageQuery() and each getString still run once per request. The listeners, the error listeners, the retry policy and the loading flag do not change.

The three loaders now share a prefix, which suggests pulling it into a helper that takes the r value and an optional suffix. I am not doing that here. Each loader keeps the whole URL visible in one place, and the existing comment can stay next to it: the example ending "&ydir=0&r=2&cat=Love", with "Love DP" sent as "Love%20DP". A helper with an optional category argument would add a branch and a null case to reason about. That is more than a readability cleanup should carry. It can be a separate step later if more loaders appear.

The edge cases are small but worth checking. A category with spaces or other reserved characters must still be percent-encoded. The category must still come last, after "&r=2". The "&" before TAG_zuujh has to survive being merged into the literal, or the two parameters run together. ydir being concatenated raw is the existing behaviour and I leave it alone.

The same pattern exists in ImageFragment's loader with "&r=1", and I will give it the same treatment so the fragments read alike. I am also clearing up nearby unclear names in the same pass. These are the loadTrendingFeed parameters in FeedFragment, the scroll listener's layout manager and timestamp variables, and the swapped visibleItemCount and firstVisibleItem names in StaggeredScrollListener. Every renamed variable holds the value of the name it replaces, so the load conditions do not change. Any other loaders in the project that build URLs this way probably deserve a look too.

A test should fix the exact URL each loader sends for known inputs. With fixed string resources, a fixed packageQuery() result, key, ykey and ydir "0", the category loader should end in "&ydir=0&r=2". The popular loader should end in "&r=6". The category-image loader should end in "&r=2&cat=Love%20DP" for the category "Love DP". The assertion should cover the whole string, not just the end, so a reordering of the middle parameters is caught. Capturing the request as it is queued is probably the simplest way to read the URL.